Right now the app pops up a message while rings simply start, play or pause, which is noise. The only thing worth showing is a failure: when a ring cannot play, the user should see the player's error message once, and otherwise see nothing.

TitleObserver checks whether title.value is non-empty and, if so, passes playerViewModel.title to TitleDisplay.show. So whenever it fires with a non-empty title, it shows the ring's title. TitleDisplay probably surfaces as a toast, which is why normal playback is noisy. The observer should key on errorMessage instead, both in the check and in what it shows. Keeping the null-or-empty guard means a cleared error leaves the display alone. The two isInitialized throws stay as they are. Several comments in TitleObserver, PlayerHelper and TypeListFragment refer to names whose meaning is unclear (d0, G, p, o, onViewCreated3). I'll rewrite them with the real identifiers, such as isInitialized, errorMessage, artist and initView.

For the test, I extend HomePageTest, which already plays rings. First I assert that no toast has been shown so far. Then I stop start.server, click row 3 and wait for PlaybackState.ERROR. After idling, I check that exactly one toast was shown and that its text equals client.errorMessage. Since this counts toasts, the home activity's observers must not outlive a test. So AppStart needs to keep the home activity's controller and pause, stop and destroy it in stop() before the server goes down, the way ending the process would.